The winning-amount Spine views in several game modules each take a skeleton-format parameter. In one module it is typed as format.DataFormat, while other modules use Format or AssetFormat for the same idea. All of these views should share one skeleton-format type, so the parameters agree and the format choice stays consistent across modules.

Today this file's WinningAmountView defaults its dataFormat parameter to DataFormat.JSON and hands it to createSpineView, which takes a DataFormat too. Sibling modules do the same job with format.Format and format.AssetFormat. That leaves three names for one concept, and helpers cannot be shared between the modules. I'm moving everything to spine.SkeletonFormat, which sits next to the other spine helpers this file already imports, like ConfirmButtonUpdater and SlideLambda. A typealias would hide the split without ending it, so I'm not using one.

In this file only the import, the WinningAmountView default and the createSpineView signature change. The parameter name and the JSON default stay as they are. One edge case: code like the taixiujp view builds the file extension from format.name lowercased with Locale.ROOT, so SkeletonFormat's constant names must still give "json". A test should check that SkeletonFormat.JSON still resolves to the "<source>.json" skeleton file. Any remaining users of the old format types still need a look.